The Dagger subcomponent interfaces for the onboarding preference fragment (and its sibling activity and fragment injectors) extend AndroidInjector and its Factory as raw types, taking Object. Each should be typed to the class it injects, so the compiler checks injection targets instead of accepting any object.

Right now OnboardingPreferenceFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object fragment), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type information dagger.android is built around. Any object can be passed in, and the mismatch only shows up at runtime, if at all. The binding method already returns AndroidInjector.Factory<?>, so parameterizing the subcomponent and factory on OnboardingPreferenceFragment fits that binding. It only needs an import of the fragment class from the onboarding.preferences package.

I could leave the raw types and add casts inside the component, but that keeps unchecked conversions and hides errors. Making inject and create take OnboardingPreferenceFragment is the correct Dagger shape. The same fix goes into the sibling injector modules: NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity and MyPlanFragment. The component wiring that builds these factories probably needs a look, and so do any callers that pass plain Objects. A compile-level check, plus a test that injecting the fragment populates its members, would pin this down.